The screen-measurement helper used across our custom views carries the name ScreenUtils2. The numeric suffix says nothing about what the class is for, and it suggests an older ScreenUtils sits beside it. New contributors cannot tell which helper to use. We want it known by a descriptive name, CommonScreenUtils, which callers will import from now on. Every view that converts dp to pixels or reads the screen width should use that name, in both Java and Kotlin. No ScreenUtils2 references should remain, and no measured size, hit area or touch threshold should change.

In ShutterButton, every pixel size except DIVIDER_WIDTH is read from ScreenUtils2.dpToPx. That covers the static final constants built at class load: VIEW_SIZE at 120 dp, RING_INSET, STROKE_WIDTH, the inner and centre sizes, and the 17.5f centre idle size. It also covers the centre animator's 10 to 35 dp range, the two 4 dp pause bars offset by 8, 4 and 12 dp, and the 10 dp margin in the hit test. The other views follow the same pattern. DecorateExposureBar, FaceCarouselView, CircleMaskView, CropOperateImageView and the Kotlin RecognitionV4View all import the same class, and FaceCarouselView also calls getScreenWidth on it.

Nothing here is broken at runtime. The problem is the name. "ScreenUtils2" does not say what sets it apart, so each new view risks picking the wrong helper or starting yet another one. The helper is now the shared place for dp and screen-width conversions across modules, so it should be named for that role.

I could leave ScreenUtils2 in place as a thin deprecated subclass or delegate while callers move over slowly. That would keep two names alive for the same thing, which is exactly the confusion I want to remove. Instead I am doing a straight rename and updating every import and call site in the same step. The call sites only use static methods, so the change at each one is mechanical. I am not touching the literal dp values or the arithmetic around them. For example, the ShutterButton hit area stays at (radius + stroke) × scale + 10 dp on each axis.

The renamed class has to keep the same overloads the callers rely on. Integer arguments are used, such as dpToPx(120), and float arguments are too, such as dpToPx(17.5f), dpToPx(1.5f) and dpToPx(305.0f). The Kotlin caller takes dpToPx(15.0f) and calls toFloat() on it, and ShutterButton and CircleMaskView assign the float overload's result to int fields. So the float overload probably returns an int, and that has to stay true. Several of these values are static finals computed during class initialisation, including TOUCH_SLOP, PULSE_MAX and INITIAL_RADIUS. They depend on the helper being usable before any view exists, so its initialisation must not change.

Besides the files I am editing, there are probably more callers in other modules, and they all need the new import. I still need a project-wide search for the old name. That search should cover Kotlin sources, any ProGuard or R8 keep rules, and any reflective or string references, because the compiler will not catch a stale name in those places.

The main check is that everything compiles with no ScreenUtils2 left anywhere. A small unit or instrumentation test should pin a fixed display density and assert the expected pixel values. It should cover CommonScreenUtils.dpToPx for an integer and a fractional input, such as 120 and 17.5f. It should also check that getScreenWidth matches the display metrics. A view-level test on ShutterButton could confirm that a touch just inside the 48 dp half-side at scale 1 counts as a hit and one just outside does not. That would show the rename left behaviour unchanged.